When composing a post, typing "#" and deleting it straight away still treats the following words as a hashtag. Also, if a photo is attached and the video picker is then opened and cancelled, the photo is lost. Both should leave the post as the user left it.

In onActivityResult, the loop over MediaCreator.Option matches on requestCode alone. A cancelled picker therefore still reaches mediaCreator.onActivityResult with null data and overwrites this.option, dropping the photo picked earlier. I will also require resultCode == RESULT_OK, so a cancelled or failed pick leaves the previous media and option alone. The test should attach a photo, open the video choice, return RESULT_CANCELED, post, and expect "image" as the media type.

In the text watcher, a deletion abandons a hashtag only when hashTagIsComing && mcount > 0. mcount probably counts the characters typed after the '#'. Deleting the '#' right away leaves mcount at 0, so the flag stays set and the next words get tagged. The comment already says any deletion should abandon the tag. So I will drop the mcount > 0 guard, clear hashTagIsComing, and use mcount <= 1 ? 0 : mcount - 1 so it never goes negative. The test should type "Weekend#", delete the '#', type " loom", and expect no hashtag in the post.